Several test classes that open the app through an ultratv:// link each build the VIEW intent by hand, and two of them carry their own private helper for it. The duplication should go, so that every deep-link test opens a link in one shared way.

Right now SearchLinkTest builds an Intent with ACTION_VIEW and Uri.parse("ultratv://search?q=news+tonight") and passes it to AppScreen.launch. FavoritesTest does the same inline. ContentLinkTest and SeriesLinkTest each define a private open(link) doing exactly that. There are four copies of one idea, "start MainActivity as if a browser handed over this link," and each file imports Intent and Uri only for that. I could keep the private open helpers and copy one into the other files. But AppScreen already holds launch and the shared setup, so that is the natural home for a link-opening helper that takes only the string.

I'll add AppScreen.openLink(link) on top of launch, switch every caller to it, and remove the private helpers and the Intent and Uri imports they no longer need. SeriesLinkTest still needs android.os.Looper, so that import stays. Behaviour must not change: each test should still get the same VIEW intent on the same URI, so the existing assertions are the check. In particular, the search query "news tonight" must still reach the screen and the bus must still be cleared.